The group topics screen fetches one list and shows it all. A group with many topics has no way to reach the later ones, and on a long list there is no quick way back to the top. If loading fails, the tip only says so and cannot be tapped to retry.

Joining also ignores groups that review their applicants: tapping "加入小组" tries a direct join. For those groups the user should instead see the group name and an application text, send that application, and get a toast saying whether it went through.

Today `reload` fetches the topics URL once and `showTopics` clears `items`, adds the folders and topics, and shows the tip when the list is empty. There is no notion of a next page, so anything the server doesn't return in that first response is unreachable. `tipView` only displays text. `joinGroup` always calls the join URL, even when `groupInfo.getIsCheck() == 1` marks a group that reviews its applicants.

The listener classes I need already exist in `app.group.listener`: `ScrollTopListener`, `ListFooterLoadMoreListener`, `StringConfirmListener`, `FooterClickListener` and `OuterPanelClick`. They call static accessors on an owner type, currently `CommentPanelHelper` or `DialogController`. Rather than write new listeners, I'll retype them to `GroupTopicFragment` and give the fragment the static methods they expect. That means `isAutoScrolling`, `getListView`, `getBackToTopView`, `getLoader`, `canLoadMore`, `hasMore`, `getNextPageToken`, `setLoading`, `submitText` and `onOuterPanelClick`. `ScrollTopListener` asks a loader for `getState`, `hasMore`, `loadMore`, and probably `getBottom`/`isAtBottom` through `getBottomChecker`. So I'll add a small inner `TopicLoader` backed by the `ListFooter`: state 1 while the footer shows loading, otherwise 0. `OuterPanelClick` takes a holder object, so `PanelClickHolder` just carries the fragment. `FooterClickListener` on the tip presumably calls the new instance `reload()`, which shows the loading text and fetches again. I still need to check what those two listeners call.

For paging, `showTopics` gets a `nextPage` flag. The first page clears `items`, replaces the folders, then adds topics. A next page only appends topics, so the folders aren't duplicated. Each successful response sets `hasMore` from `data.hasMore` and `nextPageToken` from `data.lastValue`. `loadNextPage` builds the same topics URL with `&lastValue=` plus the token. Afterwards the footer is enabled when `hasMore || nextPage`. That keeps it visible after the last page so it can say "没有更多了" instead of disappearing. `setLoading(false)` picks between `finishLoading` and `showNoMoreData`.

Some edge cases. If a next-page fetch fails, `list` is null, items are not cleared, and `hasMore` keeps its old value, so the footer offers the page again. The failure text is set, but the tip stays hidden because items aren't empty. `canLoadMore` requires a token, so scroll-to-bottom does nothing before a first page has given one. The footer starts disabled until the first response arrives. The back-to-top tap sets `autoScrolling`, hides the view and smooth-scrolls to 0. The scroll listener keeps re-requesting that scroll until the first visible item is 0, then clears the flag.

For groups that review applicants, `joinGroup` shows an `AlertDialog` titled with the group name, with the `group_apply_text` message and send/cancel buttons, and returns early. Send calls `submitText`. It URL-encodes the text as UTF-8 into `ApplyJoinDialog.APPLY_URL` with the group id and puid, fetches on a thread, and toasts sent or failed depending on whether a reply came back. The toast is skipped if the fragment has detached. The layout needs `topicListFooter` and `tvBackToTop`, and the resources need the apply strings.

Tests should pin down paging. Seed more topics than one page holds, and the footer should read "点击加载更多". Tapping it should append the rest, ending in "练习19;练习20;", and the footer should then read "没有更多了". Tapping a visible back-to-top view should hide it and set auto-scrolling. A second test opens the reviewing group "物理竞赛", taps join, and confirms the dialog. The server should then record an application containing "申请加入本组", and the toast should read "申请已发送".